The points-mall tests only check that the first recommended or group-buy product opens its detail screen. They never check a product's web link, a group buy that has its own web page, or the ordinary products in the shop's main list (the ones that are not recommended). Any of these could break without a test failing. I want the tests to confirm three things. The detail screen's web link opens the product's page on our server. Tapping a group buy that has a web page opens that page. A main-list product shows up and opens its detail screen.

Right now the test class has one helper, openProduct. It opens the side menu and taps the points entry to reach IntegrationShop. It waits until a grid found by id on the shop has items, taps the first one and returns the next ShoppingMallDetailActivity. This assumes two things. The grid is a direct view of the shop screen, and every tap leads to the detail screen. Both are too narrow for what I need to cover.

A group buy that carries a web page should open ShoppingWebActivity, not the detail screen. So the step that opens the shop, the step that taps a product, and the wait for the resulting screen have to be separate. I'll split the helper into openShop, which returns the IntegrationShop and still stores it in the shop field, and tapFirst, which only taps. Each test then takes the screen it expects from TestServer.next. That is simpler than adding a flag or a return-type choice to openProduct.

The main list's products are harder to reach. They live in a GridView inside a row of the PullToRefreshListView, so shop.findViewById cannot find them. I'll get the refreshable ListView and skip its header views by starting at getHeaderViewsCount(). I'll build that row through the adapter's getView and look up shoppingmall_gridview inside it. The row only exists once the list has loaded, so this must be polled. The lookup returns null while the adapter is missing or has no row past the headers. For that reason tapFirst takes a Callable that supplies the grid, and calls it again on every poll inside Session.until. It keeps the last result in a one-element array, because the anonymous class can only capture final locals. The grid-by-id version becomes a thin wrapper around the same loop. The ready condition stays the same: the grid is not null, it has an adapter, and the adapter has more than zero items.

For the recommended product in redeemSpendsPoints, I'll tap the web_url view on the detail screen once go_tv has a listener. The WEBURL extra of the ShoppingWebActivity that opens should equal the server's baseUrl plus /api/mall/product/detail.do?id=2. In the low-points test, the first group buy should open a web page whose WEBURL ends in id=3. That user's detail screen then comes from the main list instead. I'll wait for name_tv to read 农家菜籽油 so I know the right product opened. Only then do the existing checks run: go_tv reads 积分不足, it is disabled, and no order exists for the user.

These URLs and the product name depend on the test server's seed data. The data probably needs to give products 2 and 3 web links, and to hold a product with isRecommend 0 so the main list is not empty. The app's click handling for group buys and main-list rows also needs a look, to confirm it builds the URL from the server base.

Together the tests should pin down three things. The exact WEBURL is passed to ShoppingWebActivity in both places. A group buy with a web page skips the detail screen. Main-list products load and open the right detail screen. The redeem flow and the insufficient-points flow keep their old checks.